Enums implementing IBaseEnum can only be read from JSON when they sit in a field of a bean. The deserializer works out the target enum from the current field name and the object being filled. That breaks when the enum is the whole document, as in readValue("\"beta\"", Coded.class), or is an element of a List or a value in a Map. There is no enclosing bean in those cases, so reading fails. Those shapes should resolve by @IBaseEnumJson value or by getValue() text, the same way bean fields already do.

Today BaseEnumDeserializer.deserialize takes p.currentName() and p.getCurrentValue() and passes them to BeanUtils.findPropertyType to learn which enum class to look up in EnumUtils.getFieldCache. That only works when the parser's current value is a bean, which is what the old comment admits. For a top-level value, a list element or a map value, currentValue is probably null, and currentValue.getClass() throws. Even where it isn't null, the name is not a property of that object. The root cause is that the deserializer never learns its target type. It is registered once for the IBaseEnum family, and handledType() is presumably null for the no-arg instance.

Jackson already supplies the type through ContextualDeserializer. In createContextual, ctxt.getContextualType() gives the declared type for the property, the root value or the collection element. I can return a fresh BaseEnumDeserializer built with that raw class, so handledType() becomes the concrete enum. I won't dig into BeanProperty: it is null for roots and for elements of a top-level list or map, while the contextual type is there in all three cases. In deserialize I prefer handledType() when it is set and keep the BeanUtils lookup only as a fallback for an uncontextualized instance. The cast to Class<IBaseEnum> is unchecked, hence the suppression. The existing lookup order, @IBaseEnumJson value first and then getValue().toString(), stays as it is.

Tests should cover all three shapes. A top-level "beta" should read as Coded.B. A List<Coded> from ["alpha","2"] should mix the annotated value and the plain value. A Map<String, Plain> from a numeric 20 should resolve through getValue text. The existing bean-field test, where an unmatched plain value yields null, has to keep passing.